In the template list, a date row whose item has no value keeps showing the date text of whatever item the recycled view displayed before. Rows with a null value should appear empty, so stale dates from other items are not shown as if they were selected.

In the bind method of DateAdapterDelegate, the holder's mLyTime gets its left title, right placeholder and date format every time. It only gets its text when data.getValue() is non-null. The comment above that branch even says a null value leaves the recycled view's previous text in place. Since RecyclerView reuses holders, a row for an empty date item inherits the previous item's date string. That is the bug.

The fix is to reset the text on every bind. When the value is null, I set an empty string in an else branch and keep the toString path for non-null values, then update the comment to match. I won't touch the placeholder or the listener wiring. A test should bind a holder with a value, rebind it with a null-value item, and assert mLyTime's text is empty. I still need to check whether setText("") makes the right-side placeholder visible as intended.